The video call chatting screen no longer lines up with the call view model and the call SDK wrapper it depends on. It still calls getter-style functions such as getRoomId(), getUserId(), getPayer() and getTipText(), and it ends calls through CallSdkManager.hangup2. The voice call screen and the call activity reach the same state as plain properties and use hangup/accept. The video screen should read the same state and end calls the same way as the voice screen, so the module builds and both call types share one API. Its behaviour must stay as it is.

The video fragment reads call state from mCallViewModel through function calls: getRoomId() for the duration timer, getUserId() and getStreamId() for the gift mic and seat views, the remote video view and the gift dialog, getPayer() for the hangup dialog and the balance versus income layout, getMatched() to choose the hangup path, getTipText() when a hangup arrives, and getCurrentUser() for the user card. The voice fragment already reads mCallViewModel.roomId, streamId, micEnabled and cameraEnabled as properties, and CallActivity assigns viewModel.tipText directly. So CallViewModel probably exposes these as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its getX() name, so these calls probably do not resolve.

The hangup observers call CallSdkManager.hangup2(...). The voice fragment is moving to CallSdkManager.hangup(tipText), and CallActivity is moving from accept2 to accept. The wrapper's entry points are probably hangup and accept, and the video fragment should use the same one. This needs a quick check of CallSdkManager's signature before I rely on it.

The fix is mechanical. Each getter call becomes a property read with the same meaning, and hangup2 becomes hangup with the same argument. I considered adding getX() helper functions on the view model so the fragment could stay untouched. That would give the view model two ways to read one value and would go against how the voice fragment and activity already read it. Matching the property style keeps both fragments consistent. I will not restructure anything else here: the duration formatting, the payer checks and the choice between hangupMatch and hangupCall("over") stay exactly as they are.

The nullable cases need care. streamId is nullable, so both gift view calls keep the ?: 0L fallback. currentUser is nullable too. tryShowUserCardDialog checks it for null and then dereferences it with !!. Because it is now a property read, a change between the two reads is possible in principle, but that was already true with the getter, so the guard-then-read shape stays. The timer still returns early when roomId equals 0L and otherwise divides the elapsed milliseconds by 1000. The voice fragment's timer label needs to become return@runOnUiThread, since that lambda is passed to runOnUiThread. The label in the video fragment is already right.

Beyond this file, the voice fragment gets the same renames and hangup change, and its toggles assign micEnabled and cameraEnabled directly. CallActivity switches to accept. CallViewModel's request beans use status and callType field names. MatchingView reads MatchManager.matching and looks up RoomUserManager. All of these probably follow the same API reshaping, and I will grep the module for any remaining hangup2, accept2 and getX() uses on the view model.

A test should first make sure the module compiles. Behaviourally, it should pin down these cases:
- The duration label stays unchanged while roomId is 0, and shows hours only from 3600 elapsed seconds.
- Both hangup LiveData observers call CallSdkManager.hangup with the current tipText, clean up the views and finish the activity, and only the match observer posts the notification.
- The confirm dialog calls hangupMatch when matched is true and hangupCall("over") otherwise.
- The payer flag picks the balance group over the income groups.